The chat message list is built on two parallel item models. One family of view holders works with MessageItemUi and its MessageUi case. Other holders, such as the failed-message holder, work with a MessageItem model whose message case has a different name. The two families describe the same thing, but they cannot share callbacks, corner-visibility logic or adapters without conversions. I want every message view holder, including the outgoing text holder, to use one item model with one message case. Binding, partial payload updates, error state and the delete/send buttons should behave as they do today.

OutgoingMessageViewHolder extends MessageViewHolder, which is an ItemViewHolder over MessageItemUi. Its bind casts the incoming item to MessageItemUi.MessageUi before calling super.bind, so a wrong item type fails before any view is touched. It then refreshes the hidden/error state and wires the debounced delete and send listeners. bindPayloads forwards to updateFields, which calls the base field updates first and then the hidden-state refresh. The constructor takes delete and send callbacks typed on MessageItemUi.MessageUi and keeps them as properties.

The problem is the type rather than the behaviour. The holders in the "2" family, the failed-message holder for example, are typed on MessageItem and cast to a different message case. So a callback written for one family cannot be passed to the other. I am settling on MessageItem with its MessageUi case as the single model. The base MessageViewHolder, the image holder and the failed holder move to it together with this class. Wrapping or mapping between the two models at the adapter boundary would also work, but it would keep both hierarchies alive and add per-bind conversions, so I would rather rename the types throughout.

The bodies stay as they are. The cast-first ordering in bind stays, so a non-MessageUi item still throws a ClassCastException before super.bind runs. updateFields still runs the base updates before the hidden check. updateErrorState still reads item.message.isHidden to toggle gError, tvMessage and the icon, which assumes MessageItem.MessageUi exposes a message with isHidden and text. I still need to confirm that. The IsCornerVisible type used by the base class probably also has to take the unified message case. The adapters, the diff callback that produces payload keys, and the code that builds these holders and passes the callbacks all need a look so that they build the unified item.

Tests should pin down four things. Binding a MessageUi with a hidden message shows the error group and disables the text and status icon. A visible message does the reverse. A payload whose keys include the hidden field updates only through updateFields, and unknown keys leave the views unchanged. Clicking delete or send invokes the matching callback with the bound item. Binding a non-message MessageItem should still throw.